Several playlist managers and the audio cache service no longer build against the shared playlist, expander and broadcast classes. Each caller uses its own names for the same operations, and these names don't match the API that actually exists. Examples are an odd single-letter broadcast call, `isStarting` on the expander and `lastSaved` on storage. Until this is fixed, loaded, saved, expanded and failure notifications can't be sent, and cancellation and staleness checks don't compile. Every caller should use the one real API, so the build succeeds and behaviour stays the same.

In this manager, every outgoing notification goes through `broadcastManager.a(...)`. That covers the load failure, the load success with its playlist id, the expanded playlist, the saved file and the generic failure helper at the end. The reason for the name `a` is unclear, and it is not what the broadcast manager offers. The cancel path checks `expander.isStarting() || expander.isRunning()` before calling `expander.cancel()`. The load path computes `ageMillis` from `storage.lastSaved` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit.

The other managers show the same problem with different names. One uses `isReading`/`isWriting`, `read`/`write`, `hasFailed`, `toPlaylist` and `isPreparing`/`isExpanding`. Another uses `Playlist.Storage.State`, `open`, `addTracks` and `playlistExpanded`. Those callers are being moved to `isLoading`/`isSaving`, `load`/`save`, `isFailed`, `getPlaylist`, `StorageState`, `isPending`/`isRunning`, `expand(...).build()` and `sendBroadcast`. That is probably the real shared vocabulary. For this file it means three substitutions: `sendBroadcast`, `isPending` and `timestamp`.

I could instead add alias members such as `a`, `isStarting` and `lastSaved` to the shared classes and leave the callers untouched. But each manager drifted its own way, so aliasing would pile half a dozen synonyms onto every class. Converging the callers on one set of names is cheaper and keeps the shared classes honest. It is also what the sibling managers and the cache service are doing now.

The renames must not change meaning, and two of them need care. First, I still need to confirm that `isPending` covers the state `isStarting` was meant to cover. If it didn't, an expander cancelled between creation and its first run would slip through and keep going. Second, I still need to confirm that `storage.timestamp` is the save time and not, say, the load or creation time. The comment above the age check reasons about "a save 25 hours ago", and the STALE decision depends entirely on that field. The comparison itself stays as it is: a strict greater-than against `maxAgeMillis`, a negative age treated as stale, and zero or negative `maxAgeMillis` disabling the check. The broadcast intents keep their actions, categories and extras; only the sending call changes. Other untouched callers of the old names elsewhere in the project probably exist and still need a sweep.

A test should register a receiver and check that each path delivers its intent with the right extras:
- PLAYLIST_LOADED with FILENAME and PLAYLIST_ID,
- PLAYLIST_SAVED with FILENAME,
- the expanded broadcast with the new id,
- the failure broadcast, where FILENAME and PLAYLIST_ID are omitted when null.

It should also check the staleness boundary:
- with `maxAgeMillis` at 86400000, a timestamp 25 hours old yields STALE,
- a future timestamp yields STALE,
- a non-positive limit skips the check.

Finally, it should show that cancelling while the expander is pending actually calls `cancel`.